The ad and remote-settings code in this activity, and the screens around it, is very hard to follow because the types it leans on have names that say nothing: the cached settings class, the parsed ad-slot class, the interstitial helper and the stored remote record. The ad-slot's fields also have meaningless names, so the caps and scheduling values in the eligibility checks can't be read. I want these given descriptive names so the checks read for what they are. Ad behaviour, and the cached and stored settings formats, must stay exactly as they are.

Today onCreate reads the "johann" preference through Gson into a petrol object. It turns its producers31 or producers32 string into a sketches object and asks static helpers on anon whether an interstitial is due. The checks compare anon.licensees and anon.abheek against master.episodes and master.gladly, call anon.lavluv with master.ignore, master.ironic and master.division, and then call anon.simpsons, affection, massive or elisabeth with master.revealed, master.ambiguous and master.strings. The same pattern repeats in onResume's matched branch and in the close listener's onClick. A reader can't tell which number is the show cap and which is the click cap without opening the parser.

The sketches parser reads a comma-separated string by position. That makes it clear what its fields really are: network, ad unit, daily show cap, daily click cap, calls skipped first, interval after that, per-launch draw cap, and waiting-screen milliseconds. So I will rename the class and those eight fields to say that, and document the string format on the class with an example. An empty spec still returns early, which leaves empty strings and zero caps, so an empty producers value still means "no ad". The eligibility expressions then read as count-below-show-cap and clicks-below-click-cap. Renaming these fields is safe because nothing binds to their names. They are filled by index, not by Gson.

The settings class and the remote record are different. Gson fills the settings class by field name from the cached "johann" JSON. Firebase's getValue fills the record by field name from the database node. If I renamed producers31, nationwide, refills, angels, ulagappan or jaidayal, existing caches and remote data would stop mapping. Fields would come back null or zero, or would serialize under new keys. So for petrol and valued I rename only the classes, to RemoteConfig and RemoteRecord, and keep every field name. Class names don't appear in the JSON, so the stored formats stay the same. The same reasoning keeps the preference keys as they are.

For the helper class I rename anon to Interstitials but keep its method and field names: licensees, abheek, lavluv, deskjet, risky, indradutt and the rest. Renaming every method at once would widen the change a lot and make a mistake harder to spot. That can be a follow-up. The onActivityResult comment needs the new class name too. The bitmap task type used by shirt also gets a descriptive name while I'm there.

Every user has to move together, or the build breaks. This activity, shirt (its fields, the defaults writers affects and sarbajit, and the Firebase listener), the Screens test helper, RemoteSettingsTest and AdsTest all need updating. The class files themselves need renaming as well. I will search the project for any other reference to the old type names, such as reflection, ProGuard keep rules or string literals, before I finish.

Tests should show that behaviour is unchanged. The lavluv scheduling test should still produce "--y--y--" for skip 2, interval 3, cap 5 with the stored counters, and still return false for cap 4. The remote-settings tests should still find that the written record's toJson of jaidayal equals the cached "johann" defaults. That check is what confirms the field names survived. I would also add a small test of the slot parser. It would check that "admob,ca-app-pub-1/2,5,3,0,1,11,1500" fills the eight fields in order, and that an empty string gives empty names and zero caps.